The Robolectric UI tests duplicate the same small helpers in several classes. The mine tests each carry their own recursive view finder, and their own "press the dialog's OK button" routine. The order and finance tests carry near-copies of the same helpers, under different names and with different waiting behaviour. Three of the mine tests also repeat the same four-line walk from login to the account management screen. Make the shared helpers live in one place with one consistent behaviour, so that dialog answering always waits for the dialog to show. The tests should get shorter and stop drifting apart.

Today this test class defines a private static findView that walks a view tree and returns the first instance of a class as a plain View, so every caller casts the result to GridView or ListView. It also defines positive(), which grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles. That version does not wait. The address test has to put its own await for a showing dialog right before calling it. Three tests (avatar, security, addresses) open with the same login("13800138000"), mine(), click on rl_account_management, then next(..., AcountManagementActivity.class).

The same needs turn up in the order tests (orders() to find the visible tab's RecyclerView, and confirmDialog(), which also does not wait) and in the finance tests (visibleList() and dialog(), which does wait). So there are three slightly different ways to answer a dialog and two copies of the visible-list lookup. That drift is the real problem. Whether a test needs an explicit await depends on which local helper it happens to call.

I'm moving these into the AppTest base class. findView becomes generic over V extends View and returns type.cast(view), so callers drop their casts. visibleList moves up as is. positive() moves up and folds the await into itself: it waits until the latest dialog is an AlertDialog and is showing, then clicks its positive button and idles. Waiting inside the helper is better than leaving the await to callers, because every caller wants it anyway, and it removes a trap for new tests. Once it waits, the separate await in the address test is redundant, so it goes. For the finance tests, the places that only pressed OK become positive(). The one place that needs the dialog object itself, to type into its password view, keeps an inline await and cast, since a helper that also clicks would be wrong there.

One thing to check is which AlertDialog class is involved. The base class uses android.support.v7.app.AlertDialog. The instanceof check only passes if the dialogs these screens build are support dialogs. If some screen builds a framework dialog, the new positive() would wait until timeout where the old cast-and-click would have worked. That probably needs a look at the dialog builders behind each positive() call. The fully qualified names in AppTest avoid adding imports there, except ShadowDialog, which it now imports.

Here I also pull the repeated walk into a private account() helper that logs in as 13800138000, opens the mine tab, clicks account management and returns the AcountManagementActivity. It stays local because only this class uses it. Its steps are exactly the ones the three tests did inline, so their behaviour doesn't change.

No new tests are needed. The existing ones are the check. The avatar, security and address tests in this class must still pass. In particular the address deletion must still confirm through positive() without its former explicit await. The order cancel path now waits where it didn't before, and the finance identity flows must behave the same. Stale imports left in the edited classes (ViewGroup, DialogInterface, possibly others) should be cleaned up if nothing else uses them.